Across the app, including the settings screen's privacy-agreement dialog and its generic notice/update dialog, views looked up by id are still wrapped in explicit casts to TextView, Button or LinearLayout. These casts are redundant for findViewById, whose generic return type already infers the target type. They add visual noise, produce lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, applied consistently across the activities, fragments and adapters, so the codebase reads uniformly.

In SettingActivity, the privacy-agreement branch inflates dialog_greement and looks up tv_title and tv_content. getDialogText inflates dialog_frame and looks up dialog_title, dialog_content, update_show, know_btn, know_btns, btn_confirm and btn_cancel. Every one of these lookups is wrapped in an explicit cast. The results go into locals whose declared type is already TextView, LinearLayout or Button, so the cast adds nothing.

The casts are left over from before findViewById became generic. Since API 26, findViewById is declared to return a type parameter bounded by View, and the compiler infers that type from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. Dropping them changes no types and no runtime behaviour. An id that points at a view of the wrong class still fails at runtime with a ClassCastException, just at the implicit cast the compiler inserts.

I only drop a cast where the result is assigned straight to a typed variable or field, because that is where inference works. A chained call such as findViewById(...).setText(...) would need a type witness or the cast kept. I don't touch any of those in this pass. The same cleanup goes through the other classes: SchoolVerifyActivity and ManagerVerifyFragment, which assign to fields through refuseDialog.getView(); PastVideoAdapter's view holder, which has typed fields including AppCompatRatingBar and CircleImageView; and popup setup in SchoolAnalysisDetailActivity, KnowledgePointActivity and QuAbilityFragment. Inference also works for fields, so all of these qualify. The rewrite assumes each receiver (a View, a dialog's getView() or an itemView) uses the generic signature. The project's compile SDK probably makes that true, but it is worth confirming the build compiles.

There is no new behaviour to test. The real check is that the project compiles cleanly. After that, a quick manual pass should open the privacy dialog and a getDialogText dialog with flag values 1, 2 and 3 and with another value, to confirm that the title, content and button visibility and click handlers behave as before.